Every job test that talks to the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer on a temp directory, copies its settings into system properties, and then waits for quiet and stops it after the test. The helper class these tests use is also named after server jobs, even though most of what it does is drive screens: registering, settling, idling, pressing dialog buttons and finding the dialog on screen. The server lifecycle should live in one reusable place that each test simply declares. The helper should have a name that says what it does, so new job tests stay short and consistent.

Right now this sync test, like the notification, nutritionist-messages and nutrition-consult tests, keeps a ReplacementServer field. Its @Before method calls ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. Its @After method calls awaitQuiet(1000) and then stop(). The block is identical in every file, and so are the imports it needs: java.nio.file.Files, org.junit.After, org.junit.Before and priretor.server.ReplacementServer. Copying it into each new job test is exactly how the copies will drift apart, for example one test forgetting the awaitQuiet before stop, or using a different quiet time.

I want a JUnit rule, ServerRule, that owns this lifecycle. It starts the server before each test, exports its settings, waits for quiet and stops it afterwards. Tests reach the running instance through serverRule.server(). A rule fits better than a shared abstract base class. These tests already carry @RunWith(RobolectricTestRunner.class) and @Config, and a base class would tie them to one inheritance chain. A rule is composable and declared per test. I keep it per-test with @Rule, not @ClassRule, because each test expects a fresh server with an empty temp directory. Within the lines I can check, no test here depends on state left behind by another.

The helper class ServerJobs is being renamed Screens. Its methods are register, settle, idleUntil, press and shownDialog, and apart from register and settle taking the server they are about driving the UI and the Robolectric looper. The old name made it sound like part of the server lifecycle, which now belongs to the rule. Every call site changes mechanically: ServerJobs.register(server, …) becomes Screens.register(serverRule.server(), …), and the same goes for idleUntil, settle and press. Direct server calls such as awaitQuiet(1500) and postMessage go through serverRule.server(). The helper's file has to be renamed and its body probably stays the same. I still need to grep the other test classes that are not part of this set for any remaining ServerJobs reference or hand-rolled server setup.

For the edge cases, the rule's teardown must keep the ordering the tests relied on, awaitQuiet before stop. Otherwise requests still in flight from an activity started at the end of a test could hit a dead server and leak errors into the next test. The teardown should also run when the test body throws, which a rule's finally block gives me naturally. The system properties are set on every start, so each test's port replaces the previous one's. Whether old properties need clearing is something I should check in the rule's implementation.

In this file the flow itself does not change. The test registers Ana and records water, weight and appointment data. It starts the main screen and waits for the upload. Then it simulates a fresh install by idling until AppDatabase.database is null, deleting internal_database and clearing the default preferences. It logs in through TutorialLogin and checks that the data comes back, for example 300 from getTotalAguaByDate for today.

No new behaviour needs testing. The existing job tests are the check that the rule starts and stops the server correctly. If any of them fails to connect, hangs or sees leftover data, the rule's lifecycle is wrong. Running the whole job suite together matters more than running single tests, because leaks between tests only show up in sequence.